The about screen reads the app's version name through the picsns NetworkUtils helper. The rest of the app is moving version and device-identity lookups to the login module's LoginUtils. The about screen should use the same source, so the version it shows matches what the settings screen, update check and server protocols report.

PoSettingAboutActivity fills the about_version format string with NetworkUtils.getVersionName(this) and sets it on versionText. Other places are moving to LoginUtils for the same data: PoSettingActivity's version hint, UpdateChecker's version string, FeedbackUtil's soft version, and the protocol classes' divideVersion. That leaves the about screen as an outlier tied to NetworkUtils for a value that LoginUtils also provides. I'll swap the import and the call to LoginUtils.getVersionName, with the same Context argument and the same format string. This activity uses nothing else from NetworkUtils, so the picsns import can go. Other classes, such as UpdateChecker for getVersionCode and FeedbackUtil for getPhoneVersion, still call NetworkUtils for other values, so the class itself stays.

One thing needs a look. If LoginUtils.getVersionName returns something other than what the old helper returned, for example null or an empty string when the package lookup fails, the formatted text would change. A quick check is that the about screen shows the same version text as the settings screen's "V " hint.